The adapter and list fragment have picked up small bits of lint noise. There are redundant casts on view lookups and a throwaway local in the thumbnail failure callback. The fragment's click handler also fetches the developer key string and discards the result. I want these cleaned up so the code reads plainly, with no change in behaviour for users.

In getView, the row holder's title and thumbnail are looked up with findViewById and then cast explicitly to TextView and YouTubeThumbnailView. findViewById is generic on current SDKs and infers the type from the field it is assigned to, so those casts are redundant and the IDE flags them. This probably depends on the project's compile SDK being recent enough, which I should confirm before dropping them. In onInitializationFailure, errorMessage only holds errorReason.toString() for a single use, so I can pass the call straight into Toast.makeText. The toast text stays the same and there is still no retry.

In the fragment, onListItemClick calls getString(R.string.DEVELOPER_KEY) and ignores what it returns. Nothing in that handler reads the value, so the call does no work and can go. The video lookup by position and the ad-then-video flow stay untouched. None of this should change runtime behaviour. A quick check that rows still show titles and thumbnails, that clicks still start the video, and that a failed initialization still shows the error toast is enough.